The agent's classes log through a relocated copy of the log4j Logger instead of the standard org.apache.log4j.Logger. Logging should go through the standard class everywhere. Separately, the string-constant helper in WasiiopServerCorrelationInterceptor fails on an empty string and should handle it.

This class, and many others across the agent, import Logger from the com.fenvetra.util.org.apache.log4j package rather than from org.apache.log4j. I want every one of them to use the plain org.apache.log4j.Logger. Only the import changes. The Logger usage inside each class stays as it is. The other files probably need a look for the same import, and the build needs to supply the standard log4j class.

While I'm in this file, prepare turns its argument into a char array and, when the array length is below 2, XORs cs[0] with 0x36. An empty string also passes that test, so cs[0] on a zero-length array throws. I'll tighten the condition to length exactly 1. That keeps single-character behaviour and returns an empty array for empty input. A test should cover inputs of length 0, 1 and 2.